The project has two density helpers in the same util package, DensityUtil and DensityUtils, and call sites use them inconsistently. PersonInfoFragment even imports both and uses DensityUtils for its dp-to-pixel conversions. Other classes also depend on DensityUtils, including VideoAdapter, CenterScaleHelper, MissionDialog, MissionActivity, VipCenterActivity, SeeContactDialog, RoundImageView, BannerHolder and ItemSpacer. Having two helpers for one job invites drift and confusion. All callers should go through the single DensityUtil helper, so there is one place that defines dp-to-pixel conversion. Every converted size should stay the same on screen.

PersonInfoFragment imports both com.ixlania.chat.util.DensityUtil and com.ixlania.chat.util.DensityUtils, and every dp conversion I can find in it calls DensityUtils. There are four Glide chains in the video and image adapters that pass DensityUtils.dp2px(getActivity(), 80) to OoooOo0. There are also two DividerItemDecoration setups that build a FixedWidthDrawable from DensityUtils.dp2px(getActivity(), 4.5f). The DensityUtil import may be unused here or used elsewhere in the file; either way it is already present. The fix for this file is to point these calls at DensityUtil and drop the DensityUtils import.

The root issue is duplication. Two helpers with near-identical names in one package make it easy to reach for the wrong one. Any difference in how they round or which overloads they offer would then show up as small layout mismatches between screens. I want to converge on DensityUtil and not the plural name. DensityUtil is already imported alongside DensityUtils here, so it is the one the file was already set up to use. Collapsing onto it also keeps the option of removing DensityUtils later without touching callers again.

This only works if DensityUtil offers everything callers currently use on DensityUtils. From this file that is dp2px(Context, int) for the 80 case and dp2px(Context, float) for the 4.5f case. Across other callers I also need dp2px with float literals such as 50.0F, 20.0F, 90.0F and 95.0F, and dpToPx(Context, int) for RoundImageView's 10dp corner radius. I still need to check that DensityUtil declares each of these with compatible parameter types and return types. FixedWidthDrawable and layout params expect int values, while the horizontal margin in SeeContactDialog is a float field. If DensityUtil only has a float version or rounds differently, the 4.5dp divider is the case most likely to shift by a pixel. I'll compare the two implementations before switching.

The same substitution has to happen in every other class that imports DensityUtils: VideoAdapter, CenterScaleHelper, MissionDialog, MissionActivity, VipCenterActivity, SeeContactDialog, RoundImageView, BannerHolder and ItemSpacer. In each one the import changes and the call sites follow. ItemSpacer uses the helper in decorate and fitWidth with computed float arguments like (edgePadding + itemGap) * 2, so the float overload matters there too. Once no caller remains, DensityUtils can probably be deleted, but I'll search the whole project for references first, including anything outside Java sources that might name it.

There is no behaviour I intend to change. The Glide placeholders, transforms and target views, the divider orientation and the layout managers all stay as they are. Only the class supplying the pixel value differs.

For tests, a small unit test on DensityUtil should pin down the conversions this code relies on. It should check dp2px for 80 and for 4.5f at a few display densities, and that dpToPx(context, 10) agrees with dp2px for the same value. If the old and new helpers both still exist at test time, asserting equal results for the values used here would confirm that no screen shifts. Beyond that, a compile of the project is the main guard, since any missed reference to a removed helper fails the build.